In the older "Migrate Projects" dialog, when I choose a source folder that holds BW5 projects, the project list does not reliably show them. Which projects get listed depends on the BW6 location typed in the newer migration wizard, not on the BW6 location typed in the dialog I am actually using. If the wizard was never opened, or holds a different folder, projects are wrongly hidden or the listing fails. Each dialog should judge "already migrated" against its own BW6 location, so that the folder's projects appear and can be ticked and migrated.

The folder scan lives in `MigrationHelper.getBW5Project`. It walks the chosen folder depth first and, for each BW5 project it finds, calls `BWProjectUtil.projectExistsInWSOrDest` with the path and a BW6 location. That location is always read from `MigrationLayoutContext.INSTANCE.getMigrationConfigBw6ProjectLocationTxt()`, which is the newer wizard's text field. Three callers use this scan: `ProjectSelectionPage`, `MigrateProjectsWizard` and the older `MigrateProjectsDialog`. For the first two, reading the wizard's field happens to be right. For the older dialog it is wrong, because that dialog has its own `bw6ProjectLocationTxt`. The scan then looks at whatever the wizard last held, and if the wizard's widget was never created or is disposed, the read probably fails outright.

So the helper should not reach into a particular UI for its input. I will add a `bw6Location` parameter to `getBW5Project`, pass it down the recursion, and drop the `MigrationLayoutContext` import from the helper. Each caller supplies its own field. `MigrateProjectsWizard` and `MigrateProjectsDialog` pass their `bw6ProjectLocationTxt.getText()`. `ProjectSelectionPage` keeps reading the layout context's field, since that is its own wizard's field. Another option would be to have the old dialog write into the shared layout context before it scans, but that couples the two UIs even more and leaves the hidden dependency in place. A plain parameter makes the dependency visible at every call site. I also need to check for any other callers of `getBW5Project` in the project.

The test is the harder part. The current harness, `run(Runnable)`, always runs `MigrateProjectWizardHandler` and closes the window through `layout.getWizardDialog()`, which means nothing for the older dialog. I will generalise it to take the handler and a `Consumer<Shell>`. I will create the parent shell myself, find the opened window as the display shell whose parent is that host, hand it to the steps, close that window, and dispose the host afterwards. The older dialog has no layout accessors, so its test finds its widgets through the `Widgets` helper by type and button text.

There is a timing detail. After the "Migration" jobs finish, listeners on the UI thread still update the wizard's buttons. Closing the window straight away could race with them, so I will let the event loop spin for a short fixed span, half a second, before closing. The loop already spins until no "Migration" job is left.

The `@BeforeAll` setup registers `bw6/Orders` as a workspace project for every test. The new test needs a different workspace project named `Orders` at `old/Orders`, in the BW6 folder that the older dialog points at. So I will move that registration into the wizard migration test that needs it. The refusal test does not seem to depend on it. Test order could matter here, because registered projects may persist across tests, so the new test registers its own project first.

The new test should pin down the fix. Set the dialog's source to `work` and its BW6 location to `old`. The children of the tree's first item should then list exactly "Orders (…/work/Orders)". Migrate should be disabled until that item is checked, and enabled once a `SWT.CHECK` selection event fires. Before the fix, this listing would follow the wizard's field rather than `old`, so the assertion on the listed project exercises exactly the parameter being threaded through.